The audit filter model has casts that do nothing. Array clones, array element reads, and lookups in generically typed maps are cast to the type they already have. The compiler flags these as redundant, and they clutter code that is already dense. We want these casts gone, with no change in behaviour. The same cleanup is being done in the related console classes.

In AuditFilterModel, four expressions are cast to the type they already have. filterEventsCD is declared CompositeData[], and clone() on an array already returns that array type, so the cast on noneFilterEvents adds nothing. categoriesCD[itr1] is already a CompositeData, so casting it is redundant. events[itr2] is cast to String, which is presumably its element type since the cast is flagged. filterEventsMap is declared Map<String, CompositeData>, so get() already yields a CompositeData. I am dropping only these casts. Each one has a static type equal to its target, so erasure gives the same bytecode and no runtime check is lost. I am keeping the casts that still matter: the (CompositeData[]) cast on the result of filterPresetsCD[0].get("events") and the (Boolean) cast on eventObj.get("successEnabled"). Both unwrap Object from CompositeData and need the cast.

The same kind of cleanup belongs in the sibling classes. It covers the doubled (String[])(String[]) casts in the DIPJMX helper, generic list and map reads in MetricManager, and similar spots in the page model and the idstore bean. None of this changes logic, so no new test is needed. Existing tests should still pass, and the real check is that everything compiles with fewer redundant-cast warnings. The clone still copies only the array, as the comment says, so shared CompositeData values behave as before.